The view binding classes under com.elrilin.android.databinding look up their child views through a `ViewFinder` helper. Some files import it from `views` and others from `viewutils`, so the bindings depend on an in-house utility with inconsistent package paths. They should use the standard AndroidX view binding lookup instead, so they stay consistent and need no custom helper.

AdapterChildItemBinding's bind method fills each field except `parent` by calling `ViewFinder.findChildViewById(rootView, id)`, imported from `views`. It does this for id_image, id_text_price, id_text_quantity, id_text_title and id_view, and casts the result to ImageView or TextView where needed. Any null breaks out of the `missingId` block. The same pattern appears in the sibling bindings, but those import `ViewFinder` from two different packages, `views` and `viewutils`. That split is fragile and ties generated-style code to a helper the project would otherwise not need. AndroidX ships `androidx.viewbinding.ViewBindings.findChildViewById` with the same (View, int) signature, so I can swap the import and the receiver and leave everything else alone. The casts, the null checks, the break, and the direct cast of rootView to LinearLayout for `parent` all stay as they are.

I am not writing a local wrapper, because that would just recreate the problem under a new name. I'll change this file together with DialogInfoBinding, ActivityViewImageBinding, AdapterCategoryBinding, AdapterImageBinding, ActivityLauncherBinding and any other binding that uses `ViewFinder`. The viewbinding dependency probably needs to be declared in the build if it isn't already. After that I should search for leftover `ViewFinder` imports. A test should inflate each layout, check that bind succeeds, and check that a missing id still surfaces as the same failure.